Content lambdas passed to our button helpers name their composer parameter `c`. In the settings loop, a local `label` also shadows the destructured `label`. Both make these screens hard to read and review. Composable content should use clear, non-shadowing names without any change in behaviour.

Every content lambda handed to `Buttons.textButton` and `IconButtons.iconButton` takes `(c: Any?, _: Any?)` and forwards `c` to `text` or `icon`. Inside a block that also uses the outer `composer`, a one-letter `c` makes it easy to pass the wrong composer or to misread which one is in scope. I will rename it to `innerComposer` everywhere it appears: the bookmark row, the bookmark screen's Add button, the browser picker's items and Close button, and the settings switches. Other files probably use the same pattern and need the same sweep.

The settings loop has a second problem. It destructures `(label, key, on)` and then declares `val label` from it, shadowing the loop variable. I will rename the destructured value to `name` so that `label` is defined only once. All of this is renaming, so rendered text and click actions must not change. A test should check that the settings buttons still show "…: on" or "…: off" for each switch.